The draw DTOs in commons.dto.sorteo.impl have been reworked: SorteoActivo and SorteoDto no longer exist, and their data is now carried by DrawSummary and DrawDispatcher, which expose different accessors. TicketParser still refers to the old types, so the commons module does not compile. Its two helpers that build the Spanish detail text for a draw, describeSorteoInfo and describeSorteoSummary, need to accept the new types. They must keep producing the same text, for example " en el sorteo de tipo Diario del día 15 de Marzo". Other code relies on appending that fragment to user-facing messages.

Today describeSorteoInfo takes a SorteoActivo and describeSorteoSummary takes a SorteoDto. Both build the same sentence. They start with a " en el sorteo de tipo " prefix and add the draw type from getTipo, then " del día ". Then they take the first two characters of getFecha as the day and pass characters 2 to 4 to TicketParser.monthName. Because those classes have been replaced, I repoint the imports and parameter types to DrawSummary and DrawDispatcher. I keep the method names and return values so callers need no change beyond the argument type. Other code is moving to the new DTOs too: StatisticsCard now loads a StatisticsData from the first element of each period list, instead of casting the DTO directly.

The mapping of accessors is the part that needs care. On DrawSummary, the type string now comes from getTicket, and on DrawDispatcher it comes from getValue. On both, the ddMM-prefixed date now comes from getDrawId. These names are not self-explanatory. Before relying on them I should check that getTicket and getValue really return the draw type ("Diario" and so on), and that getDrawId starts with the day and month. I will update the inline comment so it names getDrawId as the field that must start with ddMM. The substring calls are unchanged, so a null or shorter-than-four-character id still throws, just as the old fecha did. I am not adding a guard here, because that would change behaviour beyond the migration.

Callers of both methods still need a look, to make sure they now pass the new types. A test should build each DTO with a type of "Diario" and a draw id of "150324". It should assert that the output is exactly " en el sorteo de tipo Diario del día 15 de Marzo", with the leading space included.